The department change listener, which copies a renamed department onto its employees, is hard to follow. Its locals are called `e`, `e2`, `e3`, `list` and `list2`, so a reader cannot tell the agency-wide lookup from the per-department lookup, or either of them from the employee being saved. Several other services use the same numbered or one-letter names for query objects, child lists and column definitions. These locals should get names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the listener builds one `MadEmployee` called `e` from the first before-department's fiscal year and agency code. It selects into `list` and returns `CheckMsg.success()` with "修改完成" when that list is null or empty. Then, for each before/after pair, it builds `e2` with fiscal, agency and the before department's `madCode`. It selects into `list2` and loops over `e3`. When the department name differs, it sets the new name and the current time as the modification time, takes the modifier, modifier name, department code, fiscal and agency from the after department, then calls `madEmployeeService.update`. A failed save is caught as `e1` and logged.

The logic works. The difficulty is reading it: `e`, `e2` and `e3` are all `MadEmployee`, but the first two are query conditions and the third is a loaded row that is written back. `list` and `list2` differ only in scope, agency versus one department. Having `e` next to the catch variable `e1` adds to the confusion. I want names that carry that meaning: `agyCond` and `agyEmployees` for the agency-wide check, `deptCond` and `deptEmployees` for the per-department query, and `employee` for the row being updated. I keep `e1` in the catch because it no longer collides with anything meaningful.

I could also restructure this code. The agency-wide query is redundant next to the per-department queries, and the update block could move into a helper. I am not doing either here. Each would change which queries run or how errors flow, and this work is meant to be a rename only that anyone can check line by line. The existing comments about the first department's year and agency, and about saves continuing after a failure, stay accurate under the new names. The scope of every renamed variable stays the same, and no new name shadows another.

The same pattern exists elsewhere, so I apply the same treatment there. In `MadEmpTypeService.copyFromSys`, `p` and `p2` become `sysQuery` and `agyQuery`. In `MadProjectService`, `list1`, `list2` and `list3` become `relKeyList`, `children` and `descendants`. The recursion in `getChildList` uses `descendants` inside the loop, while `children` holds the direct select result. In `MadGfrMatterAcoService`, `map1` to `map4` become column names that match their `code` values. Any other files with the same habit probably need a look too, with the same rule: rename only.

A test should show that the listener behaves exactly as before. When the agency has no employees, it returns success with "修改完成" and never calls update. When a department's name changes, each of its employees is updated with the after department's name, code, fiscal, agency and modifier. When one update throws, the rest are still attempted. For the other services, I would keep existing tests and add checks where none exist: `copyFromSys` queries the system and agency rows with the right keys, and `getChild` returns the same sorted, distinct set.